The member login screen is still written against helper and networking types with unclear names: single-letter listener interfaces, a one-letter error type, and a local dialog builder wrapper. The rest of the app now uses the standard Volley and AndroidX types and the shared helpers under their current names, so this screen no longer lines up with them and is hard to read. Bring the username/password, Facebook and Google login flows in line with the rest of the app. Login behaviour, the error message, and what gets stored after a successful login must stay exactly the same.

This activity sends three POST requests through ApiStringRequest: performLogin with username and password, and checkFacebookMember and checkGoogleMember with the social account id, email and token. Each one passes anonymous listeners typed as yi.b<String> and yi.a, with callbacks named a(String) and a(dj). The request parameters come from an override named p(). When the credentials are rejected, a dialog comes from AlertDialogFactory.DialogBuilder. The helper calls are AppUtils.logDebug, setBooleanPreference, setStringPreference and handleRequestError, plus DialogHelper.showLoading and hideLoading.

The rest of the app has already moved to the real types. SearchActivity and MainActivity use com.android.volley Response.Listener, Response.ErrorListener and VolleyError, call AppUtils.log and handleVolleyError, and call DialogHelper.showProgressDialog and dismissProgressDialog. The shared AppUtils exposes saveStringToPrefs and saveBooleanToPrefs, which write to the default shared preferences. The old names in this file probably no longer resolve, and even if they did, the file would still read differently from its neighbours. So I am doing a mechanical rename here, not a redesign.

I will import Response and VolleyError from Volley and AlertDialog from androidx.appcompat. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse. The parameter override becomes getParams. The getParams rename matters most. If ApiStringRequest sits on Volley's StringRequest, a method with any other name would just be an extra method, and the POST body would go out without username, password or the social ids. The @Override annotations already on these methods will turn any mismatch into a compile error, so I am keeping them. I am using AlertDialog.Builder directly instead of keeping a wrapper, because the activity already extends AppCompatActivity and the builder offers setMessage, setPositiveButton and show.

Everything else has to stay the same. The method code 1 (POST), the "SENDRESPON" queue tag, the message "Username dan Password tidak cocok!" with its "Ok" button, and the preference keys "is_member_login" and "member_token" are all unchanged. In performLogin, dismissing the progress dialog stays after the catch, so it still runs when the body is not valid JSON. The error listener's "performSendRespon" log tag stays as well. In the two social checks, progressDialog.dismiss() stays in both the success and error paths. I am also keeping the comment saying that fromElapor is not forwarded from the social checks. Changing that is outside this task.

Other parts of this file may still use the old helper names: the Google and Facebook sign-in callbacks, onClick, and other AppUtils or DialogHelper calls outside these methods. I need to go through the whole file, and probably the other activities as well, so that nothing still points at the old names. I should also confirm that ApiStringRequest's constructor accepts the Volley listener types.

For testing, I want a stubbed response for each path. A status false response on password login should show the mismatch dialog and leave both preferences unset. A status true response should store true under "is_member_login" and the token under "member_token". Malformed JSON should still dismiss the loading dialog. A VolleyError should reach handleVolleyError and dismiss the dialog. For each request type, a test should also check that getParams returns the expected keys ("username"/"password", "fb_id"/"email", "gplus_id"/"email"), because that is where a silent break would show up.